The shopping cart list has two problems. First, a shop's promotion tags only show up the first time its row loads. After scrolling, rows that are reused can lose their tags or show another shop's tags. Second, changing an item's quantity is unreliable. Typing a quantity equal to the available stock is refused even though that stock exists. If the server leaves the stock or purchase-limit fields empty, editing the quantity can crash the screen. A purchase limit of zero blocks every entry. Each shop should always show its own promotions, and quantity edits should follow the real stock and limits without crashing.

In `getView` for a group, the adapter calls `getShopInfo` only while the group's `isUpdate()` is false. The promotion list (`hdList`) gets pushed into `flShophd` only inside that request's callback. Nothing keeps that list once the request finishes. After a group is marked updated, rebinding a recycled group view skips both the request and any reset of `flShophd`. The flow layout therefore keeps whatever the previous occupant of that view left behind: another shop's tags, a stale visibility state, or nothing. The fix has two parts. The adapter keeps the last promotion list per shop id, filled from the same callback. Every bind then sets `flShophd` from that stored list, showing it when it is non-empty and hiding it otherwise. The request still fires for groups that are not yet updated, and it refreshes both the view and the stored entry. I prefer this over clearing the `isUpdate` flag so the request runs on every bind, because that would refetch on every scroll.

The quantity paths are the other half. Both the typed-number dialog and the plus button read `getStock()`, `getCanBuyType()` and `getCanBuyCount()` into primitive `int` locals. These getters are probably boxed, since `getCheckStock()` is already held as an `Integer` and null-checked. A missing field in the response therefore throws on unboxing inside `onCanBuy`. I change the locals to nullable and guard them. A null `canBuyType` is treated as 0, meaning no limit. A null `stock` means stock is not enforced, the same as `checkStock == 0`. A null or zero `canBuyCount` skips the limit branch. The zero case matters on its own terms. With a non-zero `canBuyType` and a `canBuyCount` of 0, the test `number >= canBuyCount` is always true, so every entry hits the restricted-purchase path.

The typed path compares `number2 < stock`, and its comment says that with stock 5, an entry of 5 is refused. That is wrong from the user's side: five units exist and the user asked for five. I change it to `number2 <= stock` and rewrite the comment to say that 5 is accepted. The plus-button path is different. There `number` is the count before incrementing, so `number < stock` is already right: from 4 it goes to 5, and at 5 it shows the out-of-stock toast. I keep that comparison and only add the null guard.

Some edge cases I want to keep straight. A shop whose promotion list is empty or null ends up hidden on bind, which matches what the callback already does in its else branch. The store is keyed by `gourp.getShopId()`, which is the same id passed to `getShopInfo`, so the key used on write and on read is the same. The version-gated behaviour inside the limit branch (`isOverVersion(context, "4.3.50")`) stays as it is. Only the conditions that lead into that branch change.

No other files need changes. Still, it is worth checking whether `shopId` in the callback is a `long` or a `Long`, so it boxes cleanly into the map key. It is also worth checking whether the `ShopDetailsHD` list needs copying, in case the caller reuses it.

For tests, I would check these cases. Typing exactly the stock value is accepted, and stock plus one is refused. The plus button still stops at stock. Null stock, null `canBuyType` and null `canBuyCount` do not crash. A `canBuyCount` of 0 with a non-zero type imposes no limit. When scrolling a cart with several shops back and forth, each group keeps its own promotion tags, and shops without promotions show none.